A watch party session needs two guarantees. When the realtime channel reports it is subscribed, the session should switch into sync. Leaving a party should take this device off the service's member list, so the host no longer sees it, and the device should be able to join the same party again afterwards.

Today the heartbeat loop and leaveParty both call api.heartbeat and api.leaveParty on the RPC client, each passing the party id and the client instance id. Those two helpers, and their shared parameter builder, are leaving the RPC client. So both call sites need another route to the heartbeat and leave actions. I route them through PartyActionLambda, with the party and an action selector (1 for heartbeat, 2 for leave); the meaning of that name and selector is not obvious. The heartbeat result is still cast to a PartySnapshot and applied. The leave result is ignored, and stopSession still runs even if the leave call fails.

The channel's subscribe now takes a plain (Boolean) -> Unit callback, fed through RealtimeStatusCollector. onChannelSubscribed is probably still suspending, so I wrap it in nextScope.launch. A status change then no longer blocks the collector, and it dies with the session scope. The tests should pin three things: updating the status to SUBSCRIBED makes syncEnabled true; after leaveParty the party is null and the host's heartbeat lists only "Host"; and joinParty with the same code succeeds afterwards.